The notification and call screen consumers implement an unclear interface, `c.b.d.d_2`, instead of the RxJava consumer type. They also call view methods the screen view no longer exposes. Bring them onto the standard reactive consumer so they compile against the current view and stay readable.

NotifiBatteryConsumer implements `d_2<String>`, an interface whose name is unclear, and forwards the battery string to `controller.view.updateBattery(value)` whenever a view is attached. Its `accept(String)` signature already matches `io.reactivex.functions.Consumer`, so it can implement that interface directly. Wrapping or aliasing the old type would keep the unclear name alive, and that is the thing to avoid. The same swap applies across the sibling consumers: date, time, SMS, missed calls, contact name and the media and receiver ones. The plain `org.greenrobot.eventbus.e.a().c(...)` calls become `EventBus.getDefault().post(...)`.

The view's setters are now generic. This consumer has to call `setSubtitle`, date goes to `setCaption`, and time goes to `setBadge` and `setFooter`. The logging line stays as it is, and the `controller.view != null` guard still drops updates while no view is attached, just as the class comment says. A test should pin down three things: the value is always logged, `setSubtitle` gets the exact string when a view exists, and nothing is called when the view is null.